The onboarding and auth navigation code types the coroutine scope that reaches its routes as `ReferralStore`, or under an unclear local scope type. Mode 0 of the auth route should accept the real `kotlinx.coroutines.CoroutineScope` so the onboarding screen opens without a cast failure.

In mode 0, `AuthRouteContent` casts its `viewModel` to `ReferralStore`, keys the composer on it along with the state, controller and route, and builds the `CoroutineAction` from it. Upstream, `AppNavGraph` holds `router` as `T2.d_2` and casts it to `ReferralStore` when it builds `ComposableRoute`. The object passed through is probably a coroutine scope, not a referral store, so that cast can fail at runtime, and the class comment repeats the wrong type. The fix is to use `kotlinx.coroutines.CoroutineScope` as the single type along the whole path. I prefer that over keeping `ReferralStore` and wrapping the scope, because the action only needs something to launch work in.

The change has to cover every place the scope flows through. That means the mode 0 cast, the class comment, the fields and constructors of `ComposableRoute` and `AppNavGraph`, `ReferralScreen`'s `clipboardManager`, `AsyncAction`'s `scope`, and the files that import `T2.CoroutineScope`. Any remaining callers of those constructors still need a look. The non-zero mode keeps its `ComponentHolder` cast, and the keying with `changed` stays as it is. A test should compose mode 0 with a plain `CoroutineScope` and check that no `ClassCastException` occurs, and should check that a non-zero mode with a `ComponentHolder` still renders the auth content.